Paying for an English-training course from the order-submission screen does not complete the order. When the payment service reports success, the app goes straight to the success screen but never tells our server that the order was paid, so the order stays "pending payment" in the order list. The order lists are also not refreshed, either when a new course order is created or after it is paid. A paid course order should be recorded as paid on the server, the English-training lists should reload, and the success screen should show that order, as the visa flow already does.

Today TiJiaoOrderActivity creates the training order through getAddPeiXunOrder and then calls Billing.pay. In the result callback it always shows the message. If paid, it builds an Intent with the order id and paid=true and opens PaySuccessActivity, and in every case it finishes. It never calls the server's payOrder endpoint and never posts a RefreshOrderEvent. So a successfully paid course order stays in its unpaid status in the order list. An order left unpaid after creation also does not appear in an open list until something else reloads it.

The visa flow in DingDanTianXieActivity already does this correctly. It has a private paid(orderId) that signs a payOrder request with pay_type "1", posts RefreshOrderEvent("1") and then shows the result, plus a private result(orderId, paid) that opens PaySuccessActivity and finishes. I don't want to copy that into a second activity. I'll move both into BaseActivity as protected paid(orderId, type) and payResult(orderId, paid), with the order type ("1" visa, "2" English training) as a parameter so each flow refreshes its own lists. DingDanTianXieActivity then calls paid(..., "1") and payResult(..., false), and drops its BaseObj import. TiJiaoOrderActivity calls paid(obj.getOrder_id(), "2") on success. On failure it shows the message and finishes as before, without opening the success screen. It also posts RefreshOrderEvent("2") as soon as the order is created, because a pending order now exists whether or not payment goes through. obj is marked final for the inner callback.

Edge cases: on an unpaid result the flow must still toast "支付未完成,订单待付款" and leave the order pending. On a paid result the refresh must come only after the server confirms payOrder, not before.

The existing test orderStepsQuantityChecksPhoneSendsAndStaysUnpaid grows into one that also pays. It subscribes to RefreshOrderEvent on MyRxBus and records the flags. After the unpaid attempt it expects exactly "[2]". Then it switches the test payment stub and the stub server's OrderRoutes.paymentsSucceed to success and submits a second order. It waits for the activity to finish and checks three things: the newest listed order has status 2, PaySuccessActivity receives that order's id, and the recorded flags are "[2, 2, 2]". The payment stub's state is static, so tearDown has to reset it or it leaks into later tests.